On the mall cart screen, the flat shop fragment layout leaves the 结算 (settle) button with no height below the goods lists, so it is hard or impossible to tap. It should take its own visible space beneath the lists so users can reliably check out.

Today the cart test in MallHomeActivityTest waits for two items, "Tea set" and "Desk lamp", in ShopFragment's mShopCarList. It then taps mBinding.btnRight through ShopSession.tap and waits for the toast "请选择需要兑换的商品". A comment there says the flat fragment_shop layout leaves 结算 with no height below the lists and points to layouts issue 27, which is why the tap is described as "a click until it lands". The comment puts the cause in the layout, probably the lists claiming all the vertical space. So the fix belongs in fragment_shop, most likely by giving the lists a bounded or weighted share and keeping the button outside that space. Patching around it in the test would not help users.

Once the layout is fixed, the comment's blame on the layout is stale, so I trim it and keep only the note about the tapping helper. That helper probably still needs a check to see whether it can become a plain click. The test should keep pinning the behaviour that matters: with two items listed and nothing selected, tapping btnRight shows "请选择需要兑换的商品".